When a selected dropdown entry has no matching key in its value map, the selected value ends up as the literal string "null" instead of being empty. Callers then treat a bogus "null" value as a real selection. Also, the styled-attribute array read during construction is never released.

In the item-selection path of CMDropDownView, selectedItemValue is assigned from hashMap[selectedItem].toString(). When the map has no entry for the chosen description, the lookup gives null, and Kotlin's toString on a nullable Any? returns the four-character string "null". Anything that checks whether a value was chosen will see a non-empty string and accept it. Calling toString only when the lookup is non-null, via a safe call, leaves the property as real null. That matches what the placeholder-row branch is meant to express, where the selection gets cleared. I should probably check that selectedItemValue is declared nullable and look at readers that might compare against "null" or assume non-null.

Separately, the constructor reads attributes into typedArray and, as far as I can tell, never calls recycle on it. I'll recycle it right after the entries are copied into dataSet. That is the last place the array is used before the enabled-state drawable setup.

Tests should pin two things. Selecting a description missing from the map should leave selectedItemValue null, not the string "null". Selecting a mapped item should still store its value's toString.